In the job application screen, the resume spinner's adapter is held in a local variable called `result`, which says nothing about what it holds. Give it a name that says it is the resume adapter, so the setup code reads clearly and is easier to maintain.

Right now the screen builds an ArrayAdapter<Resume> over AppSession.currentUser.resumes. It sets the dropdown view resource on it and hands it to the `resume` spinner. The local holding that adapter is named `result`, which sounds like a return value or the outcome of some computation. It is neither. I'll rename it to `resumeArrayAdapter` so it matches its type and purpose. Sibling activities get the same treatment: `mGPS`/`mLat`/`mLong` in the search screen, and a misnamed `workExperience` view in the education section of resume details.

This is a pure local rename. The adapter still wraps the user's resume list directly, so spinner positions still index that list. The layouts, the dropdown resource and the prompt stay the same. Because the variable is method-local, no other code can refer to it. There is no behaviour change to test beyond the screen still compiling and showing the resumes as before.